When duplicating an item or a manufacturer item, step 1 asks for the new item id and revision. The form on step 2 then comes up without the original item's values, such as description, item type, creator and attributes like the thread. The user has to retype everything the copy should inherit, and any field they miss ends up blank or wrong on the copy. Step 2 should open prefilled with the source item's values, so that finishing without edits gives a faithful copy and the user only changes what should differ.

Right now the duplicator tests throw away the page that comes back from step 1's donext. The IIDuplicatorComponent test posts item id T-II-COPY and revision B, ignores the response, and then posts every step-2 field itself: description, item type, spec pointer, creator, spec name and e_FST_THREAD=M4. The MIDuplicatorComponent test does the same with its own typed description, "Copied maker screw", and then checks that this typed text was stored. Nothing checks what step 2 actually shows. That matches the complaint: the tests pass because they supply the values a user would otherwise have to type.

The cause is most likely in the duplicator components. When moving from step 1 to step 2, they probably build the step-2 form from an empty record instead of loading the source item named by ITEM_OBJID. I still need to look at how the components load the step-2 fields. The fix belongs there. Each step-2 field should start from the original item's value, while the id and revision just entered on step 1 stay as entered. The copy must not pick up the source's CDM_ITEM_ID, or it would clash with the original.

For the tests, I want to read the value a field shows on a returned page. Plain page.contains checks work for the CheckBox identifiers, but they are too loose for field values because the same text could appear anywhere in the markup. So I'll add a small helper next to state, query and insert in EditTestSupport. Given a page and a field identifier, it returns the value displayed for that field. Its parsing has to match however the step-2 form renders its inputs, and I need to confirm that format before writing it.

In the item test, I'll keep the response from step 1's donext. I'll assert that the thread field shows M4, the source item's thread, before anything is posted for step 2. The rest of that test stays as it is. It still posts its own values, and the qualified-manufacturer and supplier checks are unchanged. The empty-id case that alerts "Enter an item id." still runs first and is unaffected.

The manufacturer-item test can pin the behaviour more end to end. It will complete step 2 by posting back exactly what the page shows for CDM_DESCRIPTION, CDM_ITEM_TYPE and CDM_CREATOR_PTR, which is what a user does when accepting the defaults. The stored description of T-MI-COPY must then equal the original's "Test screw by maker" instead of a typed string. That proves the prefill came from the source item. The existing checks on the manufacturer link to 105, the MI-to-SI pointer 62321 and the copied note stay as they are, so the rest of the copy path is still covered.

There are a few edge cases to watch. Source fields that are empty should come up empty, not as a literal placeholder that then gets saved. Values with characters that need escaping in the markup have to round-trip through both the helper and query. And a user who edits a prefilled field on step 2 must still have the edit win. The item test still covers that, because it posts its own description and spec name over the prefilled values.